CaptureStatus, which follows which hand or thumbs are being scanned, is internal, so code outside its module cannot drive it. Its two notification points need dedicated interface types: CaptureStateCallback for state changes and CompletionCallback for completion. Meanwhile, CaptureStateView already takes plain Kotlin functions for the same purpose. The class should be public and accept plain functions for the state-change and finished notifications, the same way the overlay view does. It should also use the finger result type from its current package. Capture behaviour and thresholds must not change.

Today CaptureStatus is internal and takes a CaptureStateCallback and a CompletionCallback. When the finish timer runs out it calls capturingFinishCallback.onFinished(). It imports FingerCaptureResult from the finger package. The CaptureStateView it builds already expects a (HandSide) -> Unit and a () -> Unit. The FingerCaptureResult it uses is now the data class in the results package. So the interface types are extra plumbing that disagrees with its neighbours, and the old import path no longer matches the shared result type.

I am making the class public and changing the two constructor parameters to (HandSide) -> Unit and () -> Unit. Inside onFinish the call becomes capturingFinishCallback(). The state callback can then be passed straight through to CaptureStateView without an adapter. I could keep the interfaces and mark them fun interface so lambdas convert. That would still leave two names to keep in sync with the view, so plain function types are simpler. I also switch the calibration reads from the getAutoScanTerminationFingerWeights() and getAutoScanTerminationThreshold() getters to Kotlin property syntax. The threshold logic stays the same: the config threshold wins over calibration, and the weight is skipped when ignoreAutoScanTerminationFingerWeights() is set. I then drop the callbacks imports.

Every place that constructs CaptureStatus, probably the scan fragment, has to pass lambdas instead of interface objects. It's worth a look whether anything else still uses the callbacks interfaces before removing them. A test should check three things. First, finish is reported exactly once after every finger has a cached score at or above the threshold. Second, a config threshold overrides the calibration one. Third, with weights not ignored, a weighted score such as 0.8 × 1.25 is cached as 1.0.